The PCI compliance adapter no longer lines up with the typename property of the `ConfirmPciComplianceResult` model, so the module fails to build. The adapter should build against the model's current property name and keep reading and writing the `__typename` JSON field exactly as before.

Right now `PciComplianceDataAdapter` builds `ConfirmPciComplianceResult` with the named argument `__typename` in `fromJson`. In `toJson` it reads `value.__typename`. The model's typename property is probably being renamed to `typename` as part of a wider pass over these models. That pass settles each model on one spelling, either `typename` or `__typename`, and other adapters are moving in both directions. Once the model property changes, both the constructor's named argument and the property read in this adapter stop resolving. Both places have to move together. Fixing only one leaves the file uncompilable.

I will only rename the Kotlin identifier. The JSON key stays `"__typename"` in `writer.name`, and the value passed to the constructor is the same local `typename` read from the response. The wire format therefore does not change. I am not adding an alias or a second property to the model, because that would bring back the mixed naming this pass is meant to remove. Other users of `ConfirmPciComplianceResult` that touch the old name probably need the same rename, and I still need to check them.

A round-trip test should confirm that `fromJson` followed by `toJson` keeps the `__typename` value. It should also confirm that `onPciCompliance` is still emitted when it is present.